The paging callbacks in the Qkh list fragments use confusing local names. For example, ActivityFragment holds each page in `data1` right beside the `data` field it is appended to. Other fragments have similar leftover names. Rename these locals so the load code is easier to read, without changing what it does.

In ActivityFragment's response callback, the page returned by `qkhActivityResultBean.getList()` goes into a local called `data1`. That local is checked for null or emptiness and then appended to the `data` field, which makes the two names easy to confuse. I'm renaming it to `list`. The logic stays exactly as it is: `totalCount` is still updated from the result bean, an empty or missing page appends nothing, and the `tabFlag` "3" branch still runs only when a page arrives.

For consistency I'll make the same change in the sibling fragments. InformationFragment also gets `list`. In VideoFragment the result bean itself is currently named `list`, so it becomes `resultBean` and the page becomes `list`. I'll also give the `systemError` and `retLoad` parameters uniform names elsewhere. Since this is rename-only, I don't need a new test. The existing load-more behaviour should just stay the same.